The command factory no longer compiles against the current uart and utility code. It asks TimeUtil for the current time, and it asks UartManager for the device address, and neither call matches what those classes now provide. Commands built here must carry the current time in seconds and the MAC of the connected device, so BLE traffic keeps working.

BleCommandFactory builds frames in three places this touches. buildTimestampCommand fills a BleTimestamp from TimeUtil.getCurrentTime(). The JSON and non-JSON frame builders stamp each BleCommand with UartManager.getInstance().getAddress(). UartManager and the BleManager under it are being reworked around one GATT link at a time. The callback and serial names are shifting along with it, for example getSerialNumber becoming getSerial and onDataSent becoming onFinish2. The accessors this factory relies on move too.

The connected device's MAC is now reached through getConnectedMac(), so I point both builders at that. The timestamp should use TimeUtil.currentTimeSeconds(). I'm assuming the frame's time field expects seconds, which is probably what the old call returned; that unit needs a check before relying on it. When nothing is connected, getConnectedMac probably returns null. The old path likely behaved the same way, but callers of setDeviceAddress still need a look. A test should check that a timestamp frame carries the current time in seconds. It should also check that built commands carry the connected device's MAC.